Several spots in MerchantProfileAdapter hold throwaway local variables that are read once and then never used again. One of them is a FirebaseAuth instance that is misleadingly named firebaseFirestore. These add noise and confuse readers. Inline them so the code reads directly, while binding, the admin check and the item count behave exactly as they do today.

In onBindViewHolder the adapter copies holder.itemViewType into viewType only to switch on it. In the comment branch it stores FirebaseAuth.getInstance() in a variable called firebaseFirestore, which names the wrong Firebase product, and then reads currentUser?.uid from it. getItemCount keeps the null-safe comment count in size before adding TYPE_HEADER_DATA_POSITION. Each of these is read exactly once, so I can inline them as plain substitutions. That is better than renaming firebaseFirestore, because the value is used a single time and a name adds nothing.

The null-handling stays the same. mCurrentUserId is still null when nobody is signed in, and the existing comment about commentUserId.equals(mCurrentUserId) being true when both are null still holds. getItemCount still returns the fixed rows plus zero for a null or empty list. The same tidy-up fits the two merchant order fragments: the misnamed context view in MerchantOrderPreviewFragment and the one-use shippingFee in MerchantOrderConfirmationFragment. No behaviour changes, so the existing tests should pass as they are. A check that the count equals the fixed rows for null comments would lock that in.